Our GML export encoders refer to the calderio graphml codec types by single-letter names such as E and h. That makes the group-realizer encoder and its siblings hard to read and review, and they need to build against the codec package's descriptive type names (Encoder, GmlWriter, and so on). Please move the custom node realizer encoder, and the other GML encoders and the handler that wire them together, to those names. The output must not change: group realizers still get their extra attributes and everything else still goes to the inner encoder.

CustomNodeRealizerObjectEncoder implements the codec's encoder interface, currently imported as E, and takes a writer typed as h. For a CaldeniaGroupNodeRealizer it adds the shape, autoResize and vertices output, then hands the object to innerEncoder with an anonymous writer built from h(null). That writer forwards each call to the real gmlWriter, except that a "type" of "rectangle" becomes the shape type when one is set. Any other object goes straight to innerEncoder. The single-letter types say nothing about their role, so a reader has to guess that E is the encoder contract and h the GML writer.

The fix is a type rename only: E becomes Encoder and h becomes GmlWriter, in the implements clause, the field, the constructor parameter, the encode signature and the anonymous subclass. I won't add wrapper types or aliases. That would leave two names for one concept, and the sibling encoders are moving to the same names anyway. None of the delegation or attribute rewriting changes. The anonymous GmlWriter subclass must still be built with a null argument and still override every writer method it overrides today, or calls could reach the null-backed base instead of gmlWriter.

The other encoders need the same rename: the document, graph, hierarchy node and hierarchy edge encoders, plus the GMLIOHandler wiring that builds them. Otherwise the project won't compile. A useful test writes a graph with a group node that has a shape type set, plus an ordinary node, and checks that the GML output matches what the current code produces.